On a post's detail screen, replies under a comment show their author's avatar, but tapping that avatar does not reliably open the homepage of the person who wrote the reply. It should open that author's homepage, carrying their user id and login name, just as other avatars in the circle feature do. Without this, people cannot reach the profile of whoever answered them. Tests should cover the case where the post's own author replies to a comment.

A comment row in the post detail's `rv_comment` list holds a nested `rv_child` list of replies. Each reply has an `iv_user` avatar. Elsewhere, tapping an avatar starts `KbDetailUpdateActivity` with `user_id` and `login_name` extras. For reply rows this probably does not happen, or it uses the wrong identity. The reply adapter may have no click handler on the avatar. It may also resolve the user from the parent comment or from the post instead of from the reply's own author. I still need to check the child adapter and the data that feeds it.

The fix belongs where reply rows are bound. The avatar click should read the reply's own author fields, which are the user id and login name, and start the homepage activity with them. Reusing the parent comment's author would be wrong whenever someone other than the commenter replies. Taking the author from the post would only look correct by coincidence. The reply bean probably already carries the author's id and login name, but I need to confirm it includes both.

The test seeds the stub server. It adds, under post "1", a reply by account 2 to comment "3", with the text "谢谢支持". Then it logs in as ME and opens the detail with "2" and "13900139000". It waits until the nested list under comment row 1 shows exactly one reply, then taps that reply's avatar. It asserts that the next started activity is `KbDetailUpdateActivity`, with `user_id` "2" and `login_name` "13900139000". This pins down that the identity used is the reply author's, not that of ME, who wrote the comment being answered.